The hot-patch step in BreathObserver no longer builds against the current libraries. The request chain never executes the call or reads the response body. The checksum helper it uses, and the deprecated case conversion, also no longer fit the project. The step should again check the installed APK, download the patch to the external cache, and accept it only when its MD5 matches, so patch delivery works again.

The present block reads the installed APK from sourceDir and, when checkMd5 is set, compares its MD5 with apkMd5. It then tries to fetch it.url through ApiClient.client. But the chain calls build() on the Call, then body() as a method, then build() on the body. None of that executes the request or yields a stream. This looks like the OkHttp 4 API: the Call has to be run with execute(), body is a nullable property, and byteStream() gives the InputStream that copyTo writes into sophix-patch.jar.

The checksum helper md5Builder seems to have been replaced across the project. CommonUtils is also taking over what Misc used to provide. I'll call CommonUtils.md5Hex, though I still need to confirm it takes an InputStream and returns a hex String. I'll also move toLowerCase(Locale.CHINA) to lowercase(Locale.CHINA) on both sides of both comparisons, so the comparison stays case-insensitive.

The rest of the flow stays as it is. A failed APK check still throws "原始文件APK校验失败". A null body, or a patch MD5 mismatch, still ends in "下载更新补丁文件失败". The streams opened with FileInputStream for hashing are still never closed, and that is worth a later look. A test should pin down three things. A matching patch returns the patch file. A mismatched MD5 throws. The comparison ignores case, so "ABC" matches "abc".